DockerBuildComponentType writes out apt repository list files, repository keys and dpkg install lines for the Dockerfile. In several places it spells out java.util.Arrays, java.net.URL and java.util.stream.Collectors in full instead of using short names. That is noisy and inconsistent with the rest of the class and the codebase. As part of a wider tidy-up of small style issues across the project, these references should read like ordinary Java, with no change to the generated Dockerfile, list files or key files.

When the component type stages apt repositories, it writes each repo spec to a ".list" file. The spec is prefixed with "#" when the repo is disabled. It copies that file into /etc/apt/sources.list.d/. If there is a key, it either writes the inline key text or streams the key from getKeyUrl into a ".key" file. Later, local .deb paths are quoted and joined with spaces into the dpkg -i line. All but the COPY step use a fully qualified class name inline: java.util.Arrays.asList in two writeLines calls, new java.net.URL for the key download, and java.util.stream.Collectors.joining. The behaviour is fine. The problem is that these names are harder to read than they need to be.

I'm switching to the short names Arrays, URL and Collectors. For that to compile, the file's import block needs java.util.Arrays, java.net.URL and java.util.stream.Collectors. I still need to check which of these are already imported and add the missing ones. I also need to make sure no other class with those simple names is imported, since that would clash or silently bind the wrong type. I'm keeping Arrays.asList rather than switching to List.of or Collections.singletonList. That keeps the change purely cosmetic and matches how the sibling files use Arrays.asList.

Nothing observable should move. The list file contents, the "#" prefix for disabled repos, the COPY line, the key file bytes and the dpkg/apt-get fallback command all stay identical. A test that builds a Dockerfile with one enabled repo, one disabled repo, an inline key, a URL key and a couple of local debs should produce byte-identical output before and after. That test pins down that only spelling changed.